When an interstitial is requested and a controller reports it is ready, that ad is shown straight away, even if it has gone stale while it waited. Stale ads should be reloaded rather than shown, while a fresh ready ad should still show at once, in config order.

Today requestInterstitial sets showRequested, then scans interstitials for the first controller whose isReady() is true and calls onAdReady on it directly, skipping the controller itself. Only if none is ready does it call showWhenReady on every controller. Because the ready path bypasses the controller, any expiry check the controller could make never runs, so an old ad can be shown. I want every path to go through showWhenReady. I do two passes, ready controllers first and then the rest, each in config order. A fresh ad should answer onAdReady at once, and an expired one should reload. Before each call I check showRequested so that once one controller has answered, no further controllers are asked.

This depends on showWhenReady firing onAdReady synchronously for a fresh ad, and on onAdReady clearing showRequested. Both need a look in BaseAdController and onAdReady, as does the reload of an expired ad. An edge case is when every ready ad has expired. Then those ads reload and the not-ready ones load too, and the first to answer shows. A test should pin down four things. A fresh ready controller shows without the others being asked to load. An expired ready controller is not shown directly. When two are ready, the earlier one in config order wins. The loop stops once showRequested is cleared.